The two-pane and four-pane players have three related problems. A control bar hidden by a tap pops back up by itself a few seconds later. Muting a pane before its clip is ready, or before swiping it to another clip, is lost, so the new clip plays with sound even though the unmute button still shows. Leaving a player does not stop the once-a-second readout updates, so they keep running after the activity is gone. All three should be fixed in both players and covered by tests that run each scenario against both layouts.

Today each bar's hideRunnable calls showOrHide, which hides the bar if it is visible and shows it otherwise. A tap that hides the bar early leaves the earlier hideRunnable probably still queued. When it fires, it toggles the bar back to visible. The fix in the activities is to run showOrHide from hideRunnable only while the bar is visible. The test for this should do more than hide the bar with a tap. It should also wait out another full auto-hide delay and check that the bar is still GONE. So in theBarHidesByItselfAndATapTogglesIt, after the second tap and the idle(1000), I add an idle(5000) and a second GONE assertion.

The mute problem comes from the MediaPlayer handling. The VideoView hands its MediaPlayer to the activity only in onPrepared, and playVideo creates a new one for every clip, including after a swipe. A mute tapped early has no player to act on, or it acts on the old clip's player. The activities now clear the stored player when a clip starts loading. In onPrepared they mute the new player whenever unmute_btn is visible. I use that button's visibility as the mute state rather than adding a separate flag, because the UI already records the state there.

The test clicks mute_btn first, then prepares the first pane and checks that the shadow player's left volume is 0. It then swipes that pane horizontally, prepares again, checks the volume is still 0, and checks that unmute_btn is still visible.

For the readout, onPrepared starts a new Timer for each clip. The TimerTask posts message 1 to mHandler once a second, and nothing ever cancels it. Swiping to another clip stacks a second Timer, and destroying the activity stops neither. Removing message 1 from the handler in onDestroy would not be enough, because the Timer thread would simply post again. The activities therefore keep the Timer in a field. They cancel the old one before starting a new one in onPrepared, and onDestroy cancels the current one.

To test that, the helper needs to give back the ActivityController and not only the activity. I split it: start builds the controller and calls setup, and open keeps its signature by returning start(picks).get(). Existing tests keep calling open as before.

The new test prepares the first pane, swipes, and prepares again, so two Timers would exist under the old code. It then runs pause, stop and destroy and gets mHandler from whichever player class it is. It clears message 1 and sleeps on the real clock for longer than one timer period, since the Timer runs on a real thread and the paused Looper does not control it. Finally it asserts that no message 1 has been queued. A Timer that is still live, whether from the first clip or the second, would fail this check.

Each new test, and the bar test, loops over both {0, 1} and {0, 1, 2, 3}, so the two-pane and four-pane activities are held to the same behaviour. The four-pane player also has panes 2 to 4 with their own timers and players. Those need the same treatment in the activity, and I should check them there even though the tests only drive the first pane and the second pane's bar.